The contest profile screen and its callers no longer build against the current shared APIs. The preferences store, the place-parlay view model and the pill model now expose Kotlin properties and renamed parameters, while this view model still calls the old getter and setter methods and uses the old named arguments. Please bring these call sites in line so the module compiles again. Pills, the "My Entries" label, the remembered pill and contest loading must behave exactly as before.

Right now `ContestProfileViewModel` marks separator pills with `empty = true`. It calls `loadContestParlay(contestId = ...)`, reads the user through `prefs!!.getUserID()` and `prefs?.getUserID()`, stores the last pill with `prefs?.setPillAux(...)`, and resets the parlay picks with `vModel.setSelections(...)`. The pill model now takes `isSeparator`, `loadContestParlay` names its parameter `id`, and prefs and `PlaceParlayViewModel` expose `userID`, `pillAux` and `selections` as properties. Kotlin named arguments have to match the declared names, and accessor-style calls probably no longer resolve once those members are Kotlin properties. So every one of these sites fails to compile. Renaming them is the fix. Adding old-named aliases back to the shared classes would only keep two spellings alive. The same renames also reach the notification redirect (`selectedTab`, `pillAux`, `userID`), `CenterBar`'s `backAction`, and the leaderboard and chat arguments, so those callers move together.

The null handling has to stay the same. `prefs?.userID == userId` still compares a nullable value. `prefs?.pillAux = ...` still does nothing when prefs is null. The `prefs!!.userID` read stays behind the explicit null check. The separator pills in both pill groups must still render as separators. A test should pin down three things: the own user gets the "My Entries" label and has the current pill id saved to `pillAux`, another user's profile leaves it alone, and resetting the parlay clears `selections` and `matchList`.